A moment's media summary records only how many videos or photos it holds. It does not record how long the videos run altogether. Backups should also keep the total video length in milliseconds, so that it is preserved and can be shown or used later.

Right now MediaSummary in the moment backup package has a single int count, a no-arg constructor, and a copy constructor that treats a null bean as zero. Its class comment already says the shop keeps its own copy as com.pridelia.model.eshop.MediaSummary. Nothing stores how long the videos in a moment last, so that figure is lost whenever a moment is backed up. I'll add a long duration in milliseconds, long so that large totals cannot overflow. It gets a getter and setter in the same bean style, and I'll update the class comment to match.

The copy constructor has to carry duration across and default it to 0 on null, the same way count works. Otherwise copies would silently drop the value. Photos add nothing to duration. Older backups without the field should read as 0, though that depends on the serializer and still needs a check. Whatever code fills in count probably needs to sum video lengths too, and the shop's MediaSummary may need the same field; both need a look. A test should cover copying a bean with a duration set, copying a null bean (both fields 0), and a getter/setter round trip.